The Ant task that filters application.xml writes the filtered document to the destination file but never closes its output stream. That leaks a file handle on every run and can leave the output incompletely flushed or locked, which matters in long-running builds and on Windows. After the task finishes, no handle on the output file should stay open.

Right now `persist` builds an identity `Transformer`, sets its output properties and calls `transform` with a `StreamResult` that wraps an `OutputStreamWriter` over a `FileOutputStream` on `destination`, with `StandardCharsets.UTF_8`. That writer is created inline and nothing holds a reference to it, so it is never closed. The underlying file descriptor stays open until garbage collection, and any bytes still buffered in the writer may never reach the file. The fix is to bind the writer in a try-with-resources and pass it to the `StreamResult`. I could hand the `StreamResult` a `File` and let the transformer open the file itself, but closing behaviour then depends on the transformer implementation. Keeping the explicit writer also keeps the UTF-8 encoding under my control. Because `close()` can throw, `persist` must declare `IOException` instead of `FileNotFoundException`, and the import changes with it. The callers of `persist` probably still need a check that they handle or propagate the broader exception.

The test should run the task and then confirm that no entry under /proc/self/fd still resolves to the output file's real path. Entries that cannot be read as links should be tolerated so the check does not fail on them.